On a Wi-Fi-only tablet, which reports no mobile network at all, the app's screens (members, profile and the rest) should still work rather than fail. Also, opening Edit Profile a second time and pressing Update without picking the birth date again should keep the saved "Date of Birth" instead of losing it.

The profile flow saves a birth date of 5/6/1999, and the profile then shows it. I suspect the edit screen only sets its date value when the picker is used. If so, a second Update without touching the picker writes an empty or default value over the stored one. The better fix is for the edit screen to start from the stored date, so an untouched field saves what is already there. Making Update refuse to save without a new date would only push the user into re-entering data. The network problem probably comes from code that asks ConnectivityManager for the TYPE_MOBILE info and uses it without a null check. That info is absent on Wi-Fi-only hardware, and I still need to find every place that reads it.

For tests, I am adding a shared wifiOnly helper to AppTest that sets the mobile NetworkInfo to null in the Robolectric shadow. The member and profile tests call it first, so the whole journey runs on such a device, and some tests in the other suites do the same. In the profile test, after the first save, I open Edit Profile again, press Update without changing anything, and assert the profile still reads "Date of Birth: \n5/6/1999\n". The existing Call and Facebook checks then run on top of that.